Several names in the saved-locations code are misleading or misspelled. The database helper's insert method is called addNewCourse, although it stores a location. The maps screen's flag for the find-address mode is spelled find_address_activituy. The model constructor takes shifted parameter names, so address1 actually means the main address. These names make the save path hard to read and easy to misuse. They should be renamed so each one says what it holds or does, and every caller, including tests and the database class comment, should agree. Saved data and app behaviour stay the same.

In the maps screen, the save button's click handler branches on find_address_activituy. That flag is set to true only when the activity was opened for "Find Address". Inside that branch, when af_address is still null, it saves the location held in Location_info_model. Otherwise it saves the tapped point through af_address, af_latitude and af_longitude. The other branch always saves Location_info_model. Every one of these paths calls dbHandler.addNewCourse. That name looks left over from some unrelated template, and the class comment on DBHandler repeats it. Nothing in the behaviour is wrong. The cost is that a reader has to translate "course" into "saved location" and ignore a typo in the flag.

I'm choosing a plain rename over adding an alias. Keeping addNewCourse next to a new addNewLocation would leave two names for one insert. That invites the old name to spread again. So DBHandler's method becomes addNewLocation, and its doc comment is updated to match. All three call sites in MapsActivity change. So does the test in LocationTest that inserts a row with a null address. The flag becomes find_address_activity at its declaration, where it is set, and where it is read.

While I'm in this area, I'll clean up the Location_info_model constructor. Its parameters become latitude, longitude, address, address1, city, state, country and postalCode, so the field each one fills is obvious and the comment about shifted names can go. The fields themselves are static, so writes to them through this are really static writes. I'm leaving that as it is here. In MainActivity, address_line_tow becomes address_line_two. The bare result code 1 becomes FetchAddressIntentServices.SUCCESS_RESULT. That constant probably already exists in the service; I need to confirm it has the value 1. DBHandler's literal schema version 2 should become DB_VERSION, which needs to be defined as 2 so that no upgrade runs.

None of this should change the table, the column names, the date format or the toasts. The test worth keeping is the existing one: insert a row through addNewLocation with a null address, open Saved_location, tap the first row, and expect "Location Not Saved Properly..!!". A grep for addNewCourse and activituy across the project should come back empty. The other callers still need a look.